The profile and serialization helpers in this class call short helper classes with unclear names (ok, nk, aj1, hj1, wd1, wy1, jj1, ty1, mg0, kn, xz). Their meaning can only be guessed, and the comments repeat those names instead of explaining anything. This makes the profile selection logic, the JSON kind check and the Compose cache check hard to review or change. Each of these calls should use the well-known Kotlin, kotlinx.serialization and Compose library entry points it stands for. Behaviour must stay exactly the same, and the comments should describe what the code checks in plain words.

Today the class works, but it is hard to read. `unwrapInline` compares the descriptor kind with `wd1.b` through `ok.g` and then calls `wy1.x`. The profile starter filters names with `hj1.j0` and `aj1.n0`. It picks a profile with `nk.W`, falls back to `nk.V`, and builds the candidate order with `nk.d0`, `ok.A`, `xz.f` and `nk.h0`. `jsonKindOf` returns a `ty1`, checks kinds against `jj1.c` and `jj1.d`, and throws `mg0`. The Compose cache compares the remembered value with `kn.a`, and both unsigned parsers start with `ok.l(10)`. The comments name these same symbols, for example "the hj1.j0 check" or "the empty marker kn.a", so they explain nothing.

From how the values are used, the mapping is fairly clear. `ok.g` is an equality check. `wd1.b` and `wd1.c` are the contextual and enum serial kinds, and `jj1.c` and `jj1.d` are the list and map structure kinds. `ty1` is the JSON write mode with POLY_OBJ, LIST, MAP and OBJ. The message text marks `mg0` as the JSON encoding exception. `aj1.n0` and `hj1.j0` are substring checks, and `nk.W` and `nk.V` are getOrNull and firstOrNull. `nk.d0` concatenates lists, `ok.A` and `xz.f` are a singleton list and the empty list, and `nk.h0` is toList. `ok.n` is collectionSizeOrDefault, `kn.a` is the composer's empty marker, and `ok.l` is the radix check. `wy1.x` is most likely reading the captured class of a contextual descriptor. I want to confirm each of these against the helper bodies before I rely on it, because a wrong guess would quietly change behaviour.

I will call the library functions directly: `Intrinsics`, `CollectionsKt`, `StringsKt`, `CharsKt`, `ContextAwareKt.getCapturedKClass`, `StructureKind`, `SerialKind`, `WriteMode`, `JsonEncodingException` and `Composer.Companion.getEmpty()`. I could instead rename the small helper classes and keep calling them, but that keeps an extra layer of indirection. I would also have to maintain the mapping myself. The library names are already known to any reader. Changing the return type of `jsonKindOf` to `WriteMode` only works if `ty1` really is that type, so every caller needs a look.

A few details need care. `hj1.j0` takes the flag before the needle, while `StringsKt.contains` takes it after, so I have to swap the arguments and keep ignoreCase as false. All the Cyrillic and Wi-Fi checks must also stay case-sensitive. With the "🌍" filter, a profile is global only if it is not via Russia and its name contains the marker. The fallback when `getOrNull` finds nothing at the index is still the first profile, and the method still returns when the list is empty. For the candidate list, the last good name is still added only when it is in the grouped order, otherwise an empty list. The `LinkedHashSet` still keeps each name where it first appears. In `unwrapInline`, the contextual branch still returns the descriptor unchanged after reading the captured class.

The same substitution runs through other files, for example `ok.h` becoming `CollectionsKt.listOf` in `SdkAwareSpec`. So I need to do the whole project together. The helper classes can only be deleted once nothing else calls them, and I still need to check that. I will also rewrite the comments in plain words, such as "contains check against the globe marker", "the composer's empty marker", and "polymorphic, then list, then map".

Tests should show that nothing changed. For `jsonKindOf`, a polymorphic descriptor should give POLY_OBJ, a list should give LIST, and a map with string or enum keys should give MAP. A map with a class-typed key should throw `JsonEncodingException` with the same message, and anything else should give OBJ. For profile selection, a Europe name should produce the picker order selected, then last good, then auto/reserve/Wi-Fi on cellular and Wi-Fi/auto/reserve otherwise, with no duplicates. An index out of range should fall back to the first profile, and an empty list should start nothing. The unsigned parsers should still return null on an empty string.